The account and mini-game tests drive the app by calling click handlers directly. They call performClick on views, set the bottom navigation's selected item in code, and invoke a Compose node's click action. So a test still passes when a real user could not press the control: it is covered by another view, has no size, sits outside its window, or is a button with no text. This hides layout regressions. I want these tests to press controls the way a finger would, in whatever window the control lives in, and to fail when the control is not actually reachable.

At present the file's `click` helper looks up a view and calls `performClick()` on it. `profileTab` switches tabs by assigning `selectedItemId` on the `BottomNavigationView`, and the restore dialog's positive button and the first consumable product are also pressed with `performClick()`. None of these paths hit-tests anything. The listener fires whether or not the view is laid out, visible on top, or inside the window. The "Remind me" step goes further: `textNode` reflects into `WindowManagerGlobal` to find a Compose node in any window, and the test then invokes its `SemanticsActions.OnClick` action directly. Only `tapCoin` sends real touch events. It builds its own down and up `MotionEvent`s at the centre of the `SurfaceView` and dispatches them to the decor view.

The shared `AppHost` now offers what these tests need. `tap(view)` waits until the view is laid out, then sends a down and an up at its centre through the view's own window. It fails when the finger would land on another view or on none, and it refuses a `TextView` that shows no text, hint or description. `clickText` now searches every window returned by `windows()`, so dialog content is found too. Before it invokes the click action, it checks that the node's `boundsInWindow` is non-empty and lies inside its root view. There is also a coordinate tap, `tapAt`, for the coin. I should use these helpers rather than keep local copies of the reflection and the event building, so every test shares one definition of "a user could press this".

Concretely, `click` becomes `AppHost.tap` on the looked-up view, and the dialog button and consumable row are tapped the same way. For `profileTab` I tap the bottom navigation item whose id is `R.id.profileFragment` instead of setting the selection in code. Material's navigation item views probably carry the menu item's id, but I still need to check that `findViewById` resolves to the tappable item view and not to something else. `hasText` keeps its meaning but walks `AppHost.windows()` and no longer needs a node-returning helper. "Remind me" goes through `AppHost.clickText`, which now reaches dialog windows and checks the bounds. `tapCoin` keeps its centre calculation and hands the coordinates to `tapAt`. The unused imports (`SystemClock`, `MotionEvent`, `SemanticsActions`, `SemanticsNode`) can then go.

Real hit-testing only means something if views and Compose nodes get real sizes and positions. So I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the start-path test does. Under the default mode, bounds may probably come out empty, and every tap would be refused for the wrong reason.

There are edge cases to keep in mind. The restore dialog's button lives in the dialog's window, not the activity's, and `tap` is meant to route through whichever window holds the view. I need to confirm that this works for the `AlertDialog` button. The layout wait is bounded at 50 frames of 20 ms, so a control that never settles still fails rather than hangs. `clickText` already runs the looper until the text appears and then lets the screen settle before clicking, which covers the "Remind me" dialog showing a moment after "Return". A tap that now fails may point to a real layout fault. If it does, I should fix the layout, not loosen the check.

The existing assertions stay as they are: the restore message and label, the paywall flow, the banner counts, and the permission request after "Remind me". They now also prove that each control was reachable. The generate and start-path tests get the same treatment. The new start-path test pins a concrete layout fact: "Continue with Google" sits below "Not now", and pressing it stores Google credentials.